In the online game's scoring method, the time-bonus variable is named `elapsedMillis`, but it holds seconds and then seconds remaining. The misleading name makes the scoring logic easy to misread when tuning. Rename it so the unit is clear, with scoring results unchanged.

The scoring method sets `delta` to 10 times `wIndex`. It then converts the time since `last` into whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, takes 10 minus that value, clamps it at zero and adds 5 times the result. The local variable doing this is called `elapsedMillis`, yet after the first assignment it is never in milliseconds. It is elapsed seconds, and then seconds left in a ten-second window. Someone reading the code could reasonably conclude the bonus window is ten milliseconds.

I'm only renaming the variable, to `elapsedSeconds`, and leaving the arithmetic alone. A more descriptive name for the second meaning, or splitting it into two variables, would also work. But the one-word fix matches the unit and keeps the scoring identical. Behaviour can't change, so there is no new edge case. The rename stays inside the method and touches nothing outside it. If there is a scoring test, it should confirm the bonus is unchanged: 50 points for an immediate action, 0 points at ten seconds or more.